The lock screen needs native ads from Google's networks, starting with AdMob, fetched ahead of time so they are ready when the screen opens. Today the native ad cache is built by hand where it is used and cannot be injected. Anything new that loads ads would get its own cache, so ads loaded in one place are never seen or destroyed in another. The cache also calls unclear methods on the ad object. It should be one shared, injectable cache that clearly destroys ads and logs their headlines.

CacheNativeDataSource is a plain class with a no-arg constructor. It keeps one map of keys to ads for each GoogleAdLayoutType, and a key mapped to null is a reserved slot. destroyAllAds calls something on every ad and then swaps in fresh maps, which also drops the reserved slots. clearAd removes an entry without destroying the ad. destroyAd calls a method on the ad and then removes it. The calls are `a()` and `d()`, names that are unclear. The log text and the destroy naming show the intent: `d()` is meant to be the headline and `a()` is meant to destroy the ad. I am replacing them with `headline` and `destroy()` so each call says what it does.

The lock screen repository for a Google network reserves a slot by placement id, asks RemoteNativeDataSource to load the ad, and then caches the ad or clears the slot in the callback. Before reloading, refreshCache destroys the old ad. All of this only works if every caller shares one cache. With separate instances, getAd would miss ads that were loaded, and old ads would never be destroyed. So I am marking the class @Singleton with an @Inject constructor. I prefer this to a provider method because the constructor already takes no arguments. RemoteNativeDataSource gets the same treatment. Its Context binding probably needs a look to be sure the application context is the one supplied.

Tests should check four things. destroyAd calls destroy on the cached ad and removes the key. clearAd removes the key but does not destroy the ad. destroyAllAds destroys every non-null ad and leaves no reserved slots behind. A reserved null slot reads as absent through hasAd and getAd. Two injections should also return the same cache instance.